Building a remote description for an owned node that has no parent path (a root node) currently throws a null-pointer error. Such nodes should be handled like any other: the id URL, URI and download URL should be built, with the missing parent treated as the repository root. Without this, root-level items cannot be described or downloaded.

For owned (non-shared) nodes the factory calls node.getParentPath().getPath() in three places: when building the IdUrlBuilder inputs, when building the UriBuilder, and when building the DownloadUrlBuilder. The existing comment even admits that a later step checks getParentPath for null, yet a node without one throws before reaching that check. So a root node, whose getParentPath() returns null, never gets a description at all. Shared nodes are unaffected because they take the id path or the "content" link directly.

I'll guard each dereference instead of forcing callers to hand in a fake parent. For the id URL builder and the download URL builder I pass null, since those builders probably treat a null parent as the root; that needs a look in the builder classes, and they may need adjusting to do so. The UriBuilder seems to expect a string, so I give it "" rather than null to avoid trouble with concatenation there. The misleading comment gets rewritten to say this. Tests should cover an owned node with a null parent path: no exception, and the id, URI and download URLs point at the repository root with no stray "null" segment or doubled slash. A node with a parent should keep producing the same values as before.